Speech recognition stops listening after the first partial result instead of waiting for the final one, so multi-part answers get cut off. Also, when handling a result throws, the error is silently swallowed and the caller never hears back. Listening should continue until the last result, and errors should end the session and notify the listener with a failed outcome.

Right now the result callback builds up resultBuffer and, when the result is final, calls listener.onComplete with whether the text matches one of the answers, or result when answers is empty. But the finally block calls stopListening on the recognizer after every result, as its own comment says. So any non-final result ends the session before the final one can arrive. The catch block is empty, so a parsing failure leaves the caller waiting with no callback, and probably with audio still going out through RtcManger.

I'll make the stop in finally depend on isLast and the recognizer being non-null, which keeps intermediate results flowing. In the catch I'll turn off audio sending with setSendAudioEnable(false), stop the recognizer (null-checked), and call listener.onComplete(false, null) so the caller always gets an outcome. Listeners will need to handle a null text value, which still needs a look. If the exception happens on the last result, stopListening can run twice, once in catch and once in finally. That is probably harmless but worth checking. Tests should pin down that a non-final result does not stop listening, that the final one does, and that an exception gives exactly one failed onComplete.